When a data package carries a JSON sub-package as a .zip and the user picks a different organization for it on the load page, the install ignores that choice. The rows are imported with the organization written in the file, while plain .json and Excel sub-packages in the same package correctly get the chosen one. The install log also reports wrong totals for zipped JSON sub-packages. Zipped JSON should honour the load-page replacement exactly as the other formats do. Its log entry should show the total and success counts summed over every file inside the archive.

The install job receives the load page's choices as `job_param_replaceData`: for each ticked file, the chosen org's pkId and entityName. For JSON and Excel files this already works; the existing test installs a.json and b.xlsx and finds H5-ORG-B on every row. In `JsonSubPackageHandlerImpl`, the `.zip` branch opens the original archive with a `ZipInputStream`, buffers each entry into `bos`, and passes those bytes to `parseFileAndImport`. Those are the untouched bytes from the package. The modified content, with the chosen org swapped in, probably sits in the unpacked copy under the package's file directory, and this branch never reads it. That is why a zipped JSON keeps its original org.

I want the smallest fix that reuses work already done. I'll keep walking the archive for entry names and ordering, and for `attach/` entries, which still go to `AttachAndPictureTransHelper.uploadAttachTemp` from the stream. For data entries, I'll read the file of the same name from the unzip directory, which is `configInfo.getFileDirectory()` plus the archive name without its extension via `IprmFileUtils.getFileNameWithOutExtension`. The alternative, applying the replacement to the in-memory bytes inside the handler, would duplicate whatever rewrites the unpacked files and could drift from it. I still need to confirm that the unpacked files really carry the replacement for zipped sub-packages, and that entry names match relative paths there.

There are some edge cases. An entry name with folders resolves under `unzipDir` through `new File(unzipDir, name)`. That should be fine if the unpacking kept the layout. If a file is missing there, `Files.readAllBytes` throws an `IOException`. The existing catch logs it and appends a failure, so the install fails visibly rather than importing stale data. The archive is still opened with GBK, so names should match only if the unpacking used the same charset. That needs a look.

The counts need fixing too. The branch adds up `totalCount` and `successCount` per entry and then writes them into the result params as successCount and failedCount. But `result`'s own total and failed are left at whatever the last entry set. The sub-log is probably built from those, so a two-file archive reports only one file's numbers. I'll set `result.setTotal(totalCount)` and `result.setFailed(totalCount - successCount)` after the loop, and reword the comment to say the sums become the result's counts.

For tests, the installer proxy test should install an archive with two JSON files holding two and three records. It should assert a success count of 5 and the message "“p.zip”引入成功。总数：5，成功：5。". On the replacement side, I'll take the package-building part out of the existing test into a helper. That helper builds the configure with MD5s, zips and uploads it, runs `InstallProgressServiceTaskImpl` with org B chosen for each ticked file, and asserts there is no installFailResult. A small builder will make the JSON sub-package entry so the new case can name c.zip. The helper takes a number that becomes the upload path, package id and task id, so the two tests don't overwrite each other's uploads.

The new test zips a single c.json holding record RZ-1 with a fresh id, 8871, so it doesn't clash with the other rows. It installs that as c.zip and asserts that RZ-1 on the bill carries H5-ORG-B. The original test keeps its three assertions unchanged, which checks that the refactor preserved its behaviour.